The clue resource top screen implements ListRefreshView2, a generic shared view contract, and its presenter is typed on PagerQueryModel3. That name says nothing about the screen, and other screens share such contracts too. Each screen should have its own named contract, so the MVP wiring reads clearly and is safe to change.

Right now ClueResourceTopActivity extends BaseLoadingActivity and implements ListRefreshView2. ClueResourceTopPresenter extends BasePresenter<PagerQueryModel3, ListRefreshView2>. The hand-written ClueResourceTopPresenter_Factory holds Provider<PagerQueryModel3> and Provider<ListRefreshView2>. These generic contracts look like they are shared with other screens. That makes it hard to add a screen-specific method, and hard to tell which screen depends on which contract. The same pattern holds for CardActivity, CommentManageActivity, ClueStatisticsActivity, WXEntryActivity, GoogleIndexActivity and ClueSearchActivity, so I am renaming all of them to per-screen contracts in one sweep.

For this screen I am switching the activity to ClueResourceTopView. The presenter and its factory move to ClueResourceTopModel and ClueResourceTopView, and all three have to agree. ClueResourceTopModule probably provides the model and view types, so it still needs a look, along with ClueResourceTopComponent. Whatever ListRefreshView2 declared has to stay available on the new view, or the activity's overrides stop compiling. The check here is that the project builds and Dagger resolves the presenter. After that, the screen should still load and refresh its list as before.